The event list in this fragment misbehaves in a few ways. When the list was built in the construction-aware mode and the user leaves and comes back, the rows come back in the plain layout and the construction grouping is lost. Road and file names sometimes carry over from one event to the next when an event lacks them, so a row shows another event's road. An event with an empty start or end node name crashes the screen. Resuming should show exactly what was shown before, each row should show only its own data, and empty node names should not crash.

onResume rebuilds the rows from eventList by always calling loadData, even when the last build came from loadEventWithConstr. That is why the construction view collapses back to the plain one after a resume. The fragment does not remember which builder ran, so I will add a boolean field set at the start of each builder: false in loadData, true in loadEventWithConstr. onResume will then call the matching method. I considered keeping a reference to the last loader or re-deriving the mode from event types, but one flag is the smallest change that matches the two existing entry points. The flag starts false, so a fresh fragment behaves as it does today.

In both builders, roadName and fileName are declared once before the loop, and in loadData picurl is too. They are assigned only on some paths inside it, so an event that skips those assignments inherits the previous event's values. Resetting them to empty strings at the top of each iteration fixes the carry-over without restructuring the branches. The startEnd code calls substring(0, length - 1) after only a null check, and an empty name gives substring(0, -1), which throws. I will also require both lengths to be greater than zero in both builders, and the existing empty default for startEnd covers that case. A single-character name still passes and yields an empty half. That matches the existing "drop last character" rule.

Other behaviour stays as it is. The never-reset index that expands only the first row in the fragment's lifetime is left alone. A test should check four things: that resuming after loadEventWithConstr goes through the construction path again, that resuming after loadData goes through the plain path, that an event without road or file data gets empty values rather than the previous row's, and that empty start or end names produce an empty startEnd instead of an exception.